When a GraalJS script returns a Java object it was given, and that object is not a List, Map or array, the result comes back as a member-by-member copy, or something else that is not the object itself. A java.util.Date or an agent's reply message turns into a plain map. Such values should come back to the Java caller as the same Java object, so callers get usable typed results.

Right now doUnwrap checks, in order: null, primitives, host List or Map (through the pattern-1 branch, which returns those as-is), then arrays, then hasMembers. Inside that pattern-1 branch, any other host object falls through on purpose. A host Date or an AIMessage exposes members to Graal, so it ends up in unwrapObject and is flattened into a map. The comment there even says such objects "may later be converted member by member". That is the cause. The tests coming with this, which bind prompts, messages and JavaTypes.parseDate, need the real instances back.

I'll put a check between the array check and the members check: if value.isHostObject(), return value.asHostObject(). Placing it after the array check keeps host arrays on the copying unwrapArray path, so the existing array handling still applies. I won't widen pattern 1 to return every host object early. It is written to single out List and Map, and host arrays should still be copied. The header comment and the pattern-1 comment need updating to describe the new order. A test should check that a Date and a message object returned from a script are the same Java types, ideally assertSame for an object passed in, and that plain JS objects still become maps.